Two request-building problems break calls whenever user data contains special characters. The tenant verification request puts the enterprise name and user name straight into the URL path, so names with spaces, slashes, non-ASCII text or other reserved characters produce wrong or broken URLs. The request body builder also produces invalid JSON. Array elements come out with no commas between them, and double quotes or control characters inside string values are not escaped. Requests should reach the right endpoint and send well-formed JSON for any enterprise name, user name or text value.

For "hUserTenantVerification", the URL is built by joining the match-table path, `File.separator`, the raw `enterprise_name`, "/members/" and the raw `user_name`. Nothing is encoded, so a slash in a name adds an extra path segment, and spaces or non-ASCII characters are left to chance. I'll wrap each value in `Uri.encode(String.valueOf(...))`. That encodes a single path segment, slashes included, which is the behaviour I want. `String.valueOf` keeps the current handling of the `Object` map values, though a missing value probably still ends up as the literal "null", as it does today. Only the values are encoded, so the fixed parts of the path are unchanged.

The JSON builder writes arrays by adding a quoted element for each entry but never a separator. Anything with more than one element comes out as `["a""b"]`. I'll add a comma before each element whenever the builder already holds more than the opening bracket. Plain string values are wrapped in quotes after backslashes are doubled, but embedded quotes and control characters pass through unchanged. That breaks the body as soon as a user types a quote or a newline. I'll add a small helper, `escapeJsonText`. It turns `"` into `\"` and any character below 0x20 into a `\u00XX` form, padding the single hex digit below 0x10. I'm not rewriting the builder around a JSON library because the nested `[{"`/`{"` pass-through and the backslash round-tripping depend on the current string form. A targeted fix keeps those paths working.

The helper doesn't touch backslashes. The existing `replace("\\","\\\\")` still handles them for scalar values, so nothing is escaped twice. String array elements also go through the helper. Tests should cover a two-element array producing a comma-separated list and a value containing a quote and a newline producing parseable JSON. They should also check an enterprise name with a space and a slash that yields a single encoded path segment.